If the user leaves the splash screen before its 2000 ms delay runs out, the delayed step still fires afterwards on the destroyed activity. It asks for permissions or opens screens nobody is looking at. Leaving the splash early should cancel that pending work completely.

Right now ensureLoadingDialog builds an Observable.just(0) with a 2000 ms delay and subscribes a NextSubscriber to it. The result is thrown away, so nothing ties that timer to the activity's lifecycle. When the activity is paused, stopped and destroyed before the delay ends, the subscriber still runs. Judging from the flow it starts, it probably goes on to request permissions or launch another activity from a dead StartActivity.

The simplest fix that matches the current code is to keep the Subscription that subscribe returns in a field. Then onDestroy can unsubscribe it before calling super. I need a null check because onDestroy can run even if the subscription was never made. Unsubscribing after the delay has already fired should be harmless.

The test should run setup, then pause, stop and destroy the activity right away. It then waits past the 2000 ms and idles the main looper. Finally it asserts that no permission was requested and no activity was started.